Pressure in kPa reads about 2% too high everywhere. A reading that should show 250.0 kPa shows 255.0, and the default upper limit shows 326.4 instead of 320.0. One bar is 100 kPa, so the kPa figures should match.

A fresh install is also fragile. If the pressure or temperature limits were never saved, opening the main screen or the settings screen can crash.

In Fahrenheit, the temperature limit shows with a trailing ".0", unlike the Celsius display.

Wanted: correct kPa values on both the main and settings screens, sensible default limits when nothing is stored, and whole-number Fahrenheit limits.

Pressure is stored in one base unit. The listeners store 6.4 × (progress / 100), so progress 50 gives 3.2. ContentFragment compares the raw decoded value, the hex bytes divided by 100000, against press_upper and press_lower. Display then scales that base value per unit: 14.5 for Psi, which fits bar, and 102 for Kpa. Bar to kPa is exactly 100, so the 102 factor inflates every kPa number by 2%. The upper limit of 3.2 shows as 326.4, and a 2.5 reading shows as 255.0.

The fix is to use 100 everywhere kPa is displayed. In SettingActivity that is both seek bar listeners, setProgress and switchPressUnit. In ContentFragment it is the live reading. I do not want to change what gets stored. The limit comparison in ContentFragment works on the unconverted value, so the stored numbers must stay in the base unit. Only the display factor is wrong. The Psi factor stays 14.5, and the non-kPa, non-Psi branch is untouched.

The second problem is the empty-string defaults. setProgress and ContentFragment read press_upper, press_lower and temp_lower with "" as the fallback, and switchPressUnit reads press_upper and press_lower that way. They then call Double.parseDouble or Integer.parseInt on the result, and parsing "" throws. The comment in ContentFragment even warns about this. If nothing has been saved yet, opening settings or receiving the first tyre record crashes.

Adding a try/catch around each parse would hide the crash, but it would still leave the screens with no value to show. It is better to fall back to real defaults. I'll use 3.2 for the upper pressure limit, 1.6 for the lower and 75 for the temperature limit. power_lower already uses "20" this way. These should probably match what PreferencesUtil.initData writes, and that is worth confirming so both paths agree. The comment in ContentFragment should then say that limits never saved fall back to those defaults.

For Fahrenheit, setProgress currently passes Integer.parseInt(tempUpper) * 1.8 + 32 straight to String.valueOf. That yields a double string such as "167.0". Casting to int gives a whole number like the Celsius branch shows. The cast truncates rather than rounds, so a Celsius value whose conversion has a fractional part loses that fraction. I'll keep it in mind as the behaviour this choice gives. The temperature listener may build its own Fahrenheit text, and that still needs a look so the two paths print the same way.

The existing MainTest assertions that hard-code 255.0 and 204.0 kPa need to become 250.0 and 200.0. Those are the correct values for raw readings of 250000 and 200000. I also want a new test that clears the preferences except for the tyre id, starts MainActivity and feeds a front reading. It should check that the reading shows 250.0 kPa, that the pressure error indicator is not shown, and that opening settings shows 320.0 as the upper limit. That covers the corrected factor, the non-crashing defaults, and the default upper limit being taken as 3.2.